Every call into the ZAPI runner hands back a response that callers must cast to the concrete type they expect, such as VolumeGetIterResponse or AggrGetIterResponse. The casts clutter the ONTAP ops code, and the compiler cannot catch a cast that does not match the request. A wrong pairing surfaces only at run time as a ClassCastException. I want the runner's execute methods to return the response type that belongs to the request passed in, so that callers across the 7-Mode, C-Mode and credential code get typed results without casting. Behaviour must stay the same.

Right now this class calls this.zapiRunner.executeZapi or executeVserverizedZapi in more than a dozen places: the volume and aggregate get-iter loops, the single-aggregate lookup, the volume modify iterator, the aggregate perf counters, the cron job schedules and the snapshot policies. Each call casts the result straight away to the response class that matches the request it just built. The casts are needed because the runner probably declares a general response type as its return value. Only the author's discipline ties a VolumeGetIterRequest to a VolumeGetIterResponse. If someone copies a loop and changes only the request, the compiler accepts the code and it fails at run time.

The fix belongs at the runner, not at the call sites. Each request type should state which response type it produces, and executeZapi, executeVserverizedZapi and executeVfilerizedZapi should take that type from the request. Then the compiler checks every pairing, and the casts can go. I considered a small casting helper, and also a typed wrapper method for each API. The helper only hides the unchecked cast. The wrappers would add one method for every ZAPI call and still not stop a mismatch inside a wrapper. The exact way request classes declare their response type still needs a look. If those classes are generated, the generator or its templates probably need to change as well.

In this class the call sites become plain assignments. Two kinds need some care. In the first, the cast wraps the whole call so that a method can be chained onto it, as with the per-name aggregate query that calls getAttributesList on the result. Those become direct chained calls. In the second, the variable is declared before a do-while loop and assigned inside it, as in the aggregate, volume, cron and snapshot-policy iterators. The declared type stays the same, so only the cast is dropped. The handling of a null response in those loops does not change: a null response still clears the tag, and the continue still falls through to the loop condition, which ends paging. The two volume maps still store results only after the last page.

Some edge cases need attention. Any code that builds requests through a raw or wildcard type, for example a helper that takes a general request, would lose the inferred response type. It might then need a bounded type parameter or keep a cast for now. I also need to watch for a request class whose declared response type is not the class callers currently cast to. Removing the cast would turn that mismatch into a compile error, which is the point of the change, but each one has to be looked at.

The same cleanup must cover every other caller. That includes OnTapGenericCModeOps for licenses, vservers, aggregate options, export rules, aggregates and nodes, and OnTapGeneric7ModeOps for system info, vfilers, registry lookups, volume info and volume language. It also includes BlockCredentialCMode for the cluster identity and the network-interface lookups, plus any other project code that calls the runner. Any mock or stub of the runner in tests probably needs its signatures changed to match.

For tests, compiling is the main check: a request paired with the wrong response type should no longer build. At run time, the existing paging tests should still show the same things. A multi-page get-iter gathers every page. A null response ends the loop. A failure partway through leaves the cached maps empty so that the next call fetches them again. A stubbed runner that returns typed responses should show that the single-lookup paths pick the first matching record, as they do today.